The image picker's result handler is written against unclear single-letter names such as `Callbacks.b`, `Callbacks.a` and `d9.a_2`, so it is hard to tell which callback reports picked files and which reports errors. It should use EasyImage's real, readable callback API, without changing behaviour.

Today `ResultHandler` implements an interface imported as `d9.Callbacks`. For every picked `MediaFile`, its `b(files, source)` passes `f.file`, `f.uri`, the absolute path and the source to `picker.callback.onPicked`. Its `a(error, source)` logs "Picking an image failed" under the "EasyImage" tag. The names say nothing, so the only way to know which override is success and which is failure is to read the bodies. I'll implement `EasyImage.Callbacks` with `onMediaFilesPicked` and `onImagePickerError` and leave both bodies alone.

This can't be done in this file alone. `ImagePicker` has to switch its `easyImage` type to `EasyImage`, and its calls become `cleanup`, `getCaller`, `allowMultiple`, `context` and `ActivityCaller.startActivityForResult`. Any other file that hands a `ResultHandler` to EasyImage probably needs the same change. A test should check two things: each file in a multi-file pick reaches `onPicked` with its own path and source, and an error only gets logged.